The view binding classes, including the one for view_room_type, depend on the unclear names d4.a_2 and ca.a_2.a and on R$id and R$layout imports. They don't read like ordinary binding code and are hard to maintain beside the rest of the app. I want these bindings to implement the standard AndroidX ViewBinding interface, use the normal R.id and R.layout references, and do child lookups the usual way. Behaviour must stay the same, including which missing ID gets reported.

Right now ViewRoomTypeBinding implements an interface called d4.a_2, and its helper ca.a_2.a(id, rootView) finds children by ID. Resource IDs come from R$id and R$layout imports. The class treats the root LinearLayout as vrtLl too. It looks up vrt_tv and then vrt_view inside a labelled missingId block. When a lookup gives null, it breaks out with id still holding the failed ID. These names are unclear and don't match what the androidx viewbinding library provides. The argument order of ca.a_2.a, id first, is also the reverse of ViewBindings.findChildViewById(rootView, id). I'll switch to ViewBinding and ViewBindings.findChildViewById, and import com.cytalix.uselib.R so I can use R.layout and R.id. Writing a local wrapper to keep the old helper name would leave the odd names in place, so I'm not doing that.

The control flow stays as it is. The inflate path still inflates unattached and calls addView only when attachToParent is true. Lookup order and casts stay the same, and vrtView has no cast. The sibling bindings get the same edits: ViewUserLevel, ViewToast, ViewLineStatus, DialogAutoTranslateTips and ItemBannerSvipFeature. The project also needs the viewbinding dependency, which I still need to confirm in the build setup. A test should inflate view_room_type and check that both children bind. It should also check that when vrt_tv is removed, the exception names vrt_tv.